In the fund news pager, calling setChannels with the same list the adapter already holds wipes that list and leaves zero tabs. Also, when the channel list changes, the pager keeps showing stale fragments for positions whose channel is now different. Re-setting or updating channels should keep the pager correct.

Right now setChannels always calls this.channels.clear() before assigning chs. If a caller passes the same ArrayList instance again, which is a natural thing to do after changing it in place, the clear empties the very list being assigned, and the adapter ends up with no channels. The fix is to clear only when chs is a different object from this.channels. That keeps the current behaviour of emptying the earlier list when a new list is handed in, and avoids destroying the caller's data on a re-set.

The second issue is that FragmentPagerAdapter keys its cached fragments by getItemId, and the default is probably just the position. So after the channels change, the pager reuses the old fragment at each index. I'll override getItemId to combine the position in the high 32 bits with System.identityHashCode of the ChannelItem at that position in the low 32 bits. A new channel object at an index then gets a new id. Identity hashes can collide, but the position part keeps ids unique across indices. Tests should pin down two things: re-setting the same list keeps its size, and replacing the item at an index changes its id.